The two coupon query addresses, one for a user's coupons by use status and one for an activity's coupons for an order, sit under /safe/ and are named as https endpoints, yet they use plain http. They should use https, matching their names and the path they live under.

Both constants in ICoupon, https_url_queryCouponByUseStatus and https_url_queryCouponOfActForOrder, are full literal addresses with scheme and host. Their names say https, but the values start with http. The interface comment even notes the mismatch: the addresses use http although they sit under /safe/. So the scheme is simply wrong for what the names and path promise. I only need to switch each scheme to https and keep the host and action paths exactly as they are. I will also reword the comment so it says these are https because they are under /safe/.

I am keeping the full-address style rather than building the URLs from a shared base. That matches how these constants are written now and keeps the change small. Some things still need a look. The server should answer https on that host for these two actions. Whatever client code uses these constants may probably expect a particular scheme. Other interfaces with similarly named /safe/ addresses may have the same mismatch. A simple test should check that both constants start with https and that their paths are unchanged.